The page classes are full of explicit casts on findViewById results, and on page lookups too. These casts are now redundant and the IDE and lint flag them. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In WebPage.onCreate the results of findViewById are cast to ViewGroup, WebView and SwipeRefreshLayout before they are assigned. The cast on the title container assignment is redundant if findViewById is generic and infers its return type from the assignment target, as the warnings indicate. The plain findViewById call already assigned to mLoadingView shows that BasePage's findViewById returns something assignable without a cast, probably a generic T extending View. I drop these casts. The target types stay as they are, so runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup is being applied across the other pages. That includes call sites passing findViewById directly as a method argument, where inference relies on the parameter type, and PageBuilder.getPage lookups. The createPage calls keep their casts, so that method is probably not generic. There is no behaviour to test. The check is that the project still compiles and the pages still load.